Several cases in SwitchLambda build objects from classes that are not declared anywhere in the project, so the file cannot compile. These include the photo gallery's item content, the lifecycle observers and their disposals, the open-counter release and the telemetry send fallback. The consent switch also reads an id from an account type that the session does not use. Each case should build a real, declared type that does what the case means to do. The lifecycle effects should add and remove their observers cleanly, and the consent toggle should key on the session user's id.

Today these cases construct types the project does not define: ItemContentLambda, ObserverLambda, DisposableLambda, StateObserverLambda, DisposeAction, ResultSuccess, AsyncBlock, and an Account2 with an id field. The surrounding logic is already there. Case 7 adds an observer to lifecycleOwner and returns a disposable, case 14 does the same on context's lifecycle, case 17 uses a LifecycleObserver of kind 5, case 18 bumps a per-key count, and case 25 checks consent under the telemetry lock and falls back to a coroutine when TelemetryChannels.offer refuses. Only the objects they create are missing, so the job is to supply concrete types whose behaviour matches what each call site implies.

For the lifecycle cases I want one disposal type rather than three. Cases 7, 14 and 17 all end the same way: the observer leaves the lifecycle. ObserverRemoval takes the owner, the observer, a target and a kind. The owner may be a Lifecycle (case 7 calls addObserver on lifecycleOwner directly) or a LifecycleOwner (cases 14 and 17 go through getLifecycle), so dispose resolves the lifecycle from whichever one it gets. Only kind 7 also releases the recorder, because that screen owns it. Case 14 previously took its arguments as (15, context, handler). I reorder that to the shared shape and pass state as an unused target, since kind 15 does nothing extra. Writing a separate class per case would follow the kind-switch style seen elsewhere, but it would just repeat the same removal three times.

The observers themselves are small. RecorderPauseObserver releases the ComponentOwner on ON_PAUSE; that choice is a guess, based on the note player stopping on pause. ResumedStateObserver writes whether the lifecycle is at least RESUMED into the MutableState. For case 18, OpenMarkRelease removes the key from the counter's opened set on dispose but leaves the accumulated count alone, so repeated opens keep counting. The gallery items get PlaceGalleryItem with the same (photos, onFetch, 1) arguments, wrapped in ComposableLambdaImpl as before.

In case 25 the field becomes the session's User, and the key becomes userId in place of id. ConsentUpdate writes the preference, drops the cached value, and refreshes the session. The coroutine fallback becomes TelemetrySendBlock with the same arguments, and it is still launched only when offer returns false.

There are a few edge cases. In case 7 the recorder can be released twice, once on pause and again on dispose, so ComponentOwner.release probably needs to tolerate that; I still need to check it. ObserverRemoval will fail a cast if an owner is neither a Lifecycle nor a LifecycleOwner, so every call site must pass one of the two. The other files carry matching renames for their launched tasks, such as BodyDraftCloseTask, PostToggleRequest, MemorySubmitTask and ResetFlowTask, and the new declarations file has to hold all of these types.

Tests should pin down the following. Disposing removes exactly the observer that was added. Kind 7 releases the recorder and kinds 8 and 15 do not. The state tracks RESUMED across transitions. The release for case 18 keeps the count while unmarking the key. The consent write uses the user's userId-derived key, and the send block is launched only on a refused offer.